On the biometric screen-lock path, a failure in the router's subtitle stream should be recovered by the presenter's resume handler. Instead, that handler is applied to every normal subtitle value, and errors end the stream. Successful values should pass through unchanged, and only errors should go to the handler.

Right now BiometryMapper takes the subtitle from screenLockPresenter.router.getSubtitle(), moves it to the main thread, and wraps it in a MapObservable with a ResumeErrorHandler. That makes a map: each emitted subtitle string goes through a function meant to take a Throwable and give back a fallback source. An actual error is never intercepted. The name of the handler shows that resume-on-error was intended, even though the comment speaks of mapping the prompt's results. I want to build the RxJava error-resume operator, ObservableOnErrorNext, directly around the same source and handler. That matches how ActionDispatcher already builds its fallback. Calling onErrorResumeNext on the stream would also work, but the handler is a raw Function, so I keep the constructor form.

Since the Function is raw, I still need to check that ResumeErrorHandler's branch 1 really returns an ObservableSource. If it doesn't, the bug only appears as a runtime cast failure. The same mistake shows up in ScreenLockTypeMapper and PasscodeBiometryMapper, so they need the same fix. The observeOn(mainThread) call stays as it is. A test should check two things: a normal subtitle reaches subscribers without change, and a subtitle error calls the handler so downstream gets its fallback instead of the error.